Several panels (skill upgrade, membership card, reward, item list and others) colour their HTML text with raw decimal colour numbers typed inline. The same few values stand for "enough / good", "not enough / bad", a gold tone and a highlight tone, and they are repeated dozens of times. It is hard to tell what a given number means, and changing one shade means hunting down every copy. The palette should be defined once and shared, and each call site should read by meaning. The rendered colours must stay exactly as they are today.

In SkillView every coloured fragment is built with a bare integer. The active-skill suffix on the level line and the in-use label both pass 3993740 to Strings.colored. The owned-versus-required material count picks 16409650 when owned < count and 3993740 otherwise. The accelerate panel does the same for diamonds against Skill.accelerateCost(seconds), both where the view is first built and where the label with id 800003 is refreshed. That panel also colours the trailing string 2131102204 with 15790120. Nothing in these lines says what those numbers are. A reader has to work out from context that one means affordable or good, another means short or bad, and the third is a gold tone.

The problem is not confined to this file. MembershipCardView, RewardPanel and ItemListView repeat 3993740 and 16409650, and ItemListView also uses 16773459 for item names. With no single definition, one panel could easily drift to a slightly different shade, and a deliberate palette change would mean a risky search-and-replace on numbers that might mean something else elsewhere.

I want named int constants on TextUtil for the good, bad, gold and highlight colours. TextUtil already owns colorize and colorText, which take an int colour, and the Strings helpers (colored, getColored, getString, getColoredString) also take plain ints. A constant therefore drops straight in with no type change. Android colour resources would be the other obvious option, but they need a context lookup at each call and would change how colours reach these helpers, which is more churn than a readability fix calls for. A separate palette class would add another import to every panel. Keeping the constants beside the functions that consume them is the least surprising place.

The constants must hold exactly the current values so nothing renders differently. The comparisons stay as they are: owned < count and diamonds < cost still pick the bad colour, and the MembershipCardView branches keep their current direction, including the reversed gold-limit rule. The neutral 16777215 in MembershipCardView is a different colour with no named counterpart here, so it stays a literal for now. RewardPanel currently reaches the ralronia.core classes only through fully qualified names and has no TextUtil import, so it needs one. Other panels still need a grep for these four literals so none are left behind. A number that only coincidentally matches, for example an id, must not be replaced.

A test should pin each constant to its former integer value, so that a later edit to the palette is a visible decision. It should also check that TextUtil.colorize produces the same markup for a short count and for a sufficient one as it did with the literals. That covers the owned/required and diamonds/cost cases, the places where swapping the good and bad colours by mistake would be easiest to miss.